The code that checks for newly earned achievements in MainActivity is full of misspellings. The local variable holding the reached milestone is spelled "achievemnet", and the comments say "Trguardo" and "achievemento". The same kind of slip appears elsewhere in the project, in method names, settings constants and local variables. None of this changes behaviour, but it makes the code harder to search, read and maintain. I want these identifiers and comments spelled correctly, with behaviour left exactly as it is.

In MainActivity the achievement check creates an Achievements object and calls verificaRaggiungimentoCostanza, verificaRaggiungimentoResistenza and verificaRaggiungimentoDeterminazione in turn. Each result goes into one reused local String, achievemnetTraguardoValore. When that string is not empty, the code builds an achievement of the matching tipoAchievement and stamps it with dataOggiStringa. It also copies the date and value into datiFitness, inserts that record through dbLocale.inserisciDatoFitness, and calls clickAchievement. The logic is fine. The trouble is only spelling: the variable name is transposed, the comments say "Trguardo" instead of "Traguardo", and "achievemento" appears where "achievement" is meant.

I will rename the local to achievementTraguardoValore everywhere it is used in all three blocks, both where it is assigned and where it is read. I will also fix the two comment typos. Because the variable is local to this method, renaming it can't affect anything outside. I will keep the Italian wording of the comments and only correct the letters, rather than translating or rewriting them, so the change stays a pure spelling fix and is easy to review.

The same cleanup is due in other files, and some of it reaches beyond a single method. Achievements.getAchievemnts becomes getAchievements, so every caller of the old name needs updating. I still need to search the project for those callers. In appSettings, dtUltimoAviio_Default and privacyConsensoDatiy_KeyName get corrected names. The key string stays "privacyConsensoDati", so stored preferences are still read the same way. Any code that references these constants still has to be found and updated. The remaining fixes are local and can't break anything outside their own method: patternftwo becomes patternfour in Utility, verionName becomes versionName, PKGVERION becomes PKGVERSION in PageInfo, and dimensioneAllenamentiPeridoSfida becomes dimensioneAllenamentiPeriodoSfida in PageListaSfide.

The main risk is missing one occurrence, which would just cause a compile error. A worse mistake would be a half-done rename in which a later assignment writes to a differently spelled variable. That can't happen here, because the variable is declared once and reused. I also have to leave string literals such as preference keys unchanged, because changing a key would silently orphan saved settings.

There is little for a test to pin down beyond the build succeeding. A useful check is that reaching a costanza, resistenza or determinazione milestone still inserts one fitness record with today's date and the milestone value, and still triggers clickAchievement. I should also confirm that the privacy consent setting still reads the previously stored value through the renamed constant.